The device-list fragments, both the discovery screen and the main fragment, cast `getActivity()` to `Activity_Main` every time they build an `AlertDialog.Builder` or fetch a `LayoutInflater`. These casts are unnecessary, because a plain Activity is all those calls need. They also tie the fragments to one host activity for no reason. There are leftover double semicolons and redundant casts and ternaries as well. I want the fragments to use their host activity generically and the clutter cleaned up, with dialog behaviour unchanged, so the code is easier to read and the fragments can be hosted elsewhere without crashing on a cast.

In `Fragment_Discovery`, several places take `getActivity()`, cast it to `Activity_Main`, and then use the result only as a `Context`. These are the remove-confirmation dialog raised from the handler, the protocol-choice dialog for online devices, the offline OK/Remove dialog, and the device-info dialog in `OnDeviceClick`. Each one either passes the activity to `new AlertDialog.Builder(...)` or calls `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` on it. None of those calls needs anything specific to `Activity_Main`.

The cast does harm and adds nothing. It couples the fragment to one host class. If the fragment is ever attached to a different activity, it throws a `ClassCastException` at the moment the user taps a device, when it could simply work. It is also noise that hides what the code means. So I'll pass `getActivity()` directly and keep the `(LayoutInflater)` cast on the result of `getSystemService`, since that one is needed. I could switch to `LayoutInflater.from(...)` or `getLayoutInflater()`, but that changes more than this cleanup calls for. I'll keep the edit mechanical so the behaviour is clearly identical.

While I'm in the positive-button handler of the protocol dialog, I'll remove the doubled semicolons after the `findViewById` calls for `radioGroup_protocol` and `dlg_port_value`. They are harmless empty statements, but they look like typos. The handler still re-looks-up those views from `layout_dlg`, even though outer finals exist for them. I'll leave that as it is, because changing it isn't needed for this cleanup. The logic that maps the checked radio button's index to `http://` and the rest stays as it is, including its dependence on the child order of the buttons.

`Activity_MainFragment` has the same pattern, so it gets the same treatment. The `Activity_Main` casts go away in its protocol dialog, offline dialog and remove dialog. In addition, the `(DeviceListItem)` cast on `mListAdapter.getItem(position)` is dropped, and so is the `(View)` cast on `li.inflate(...)`. Dropping the `DeviceListItem` cast only compiles if the adapter's `getItem` already returns `DeviceListItem`. I'll confirm that before relying on it. `info.online = !bLoadFromDB ? true : false` becomes `!bLoadFromDB`, which is the same value. Other files in the project probably carry the same casts, and I should sweep for any remaining `(Activity_Main) getActivity()` uses that exist only to get a Context.

As for edge cases, `getActivity()` can return null if a handler message arrives after the fragment detaches. Before this change, the cast let a null through and the call then threw. After it, the same null reaches the Builder or `getSystemService`. Null handling is the same either way. This cleanup neither fixes nor worsens it, but it is worth a separate look, since the remove dialog is driven by a `Handler` message.

For testing, a behaviour check should confirm that tapping an online device still shows the protocol dialog and opens the chosen URL. Tapping an offline device should still offer OK and Remove, the remove confirmation should still delete the entry, and the device-info dialog should still inflate `dialog_device_info`. A useful extra test hosts `Fragment_Discovery` in a plain test activity and asserts that these dialogs open without a cast failure.